The naming in GraphOracleSem's triple-lookup code is misleading. The method `graphBaseFindSubjectObject` takes an array of predicate URIs, but its parameter is called `objs`. A reader skimming the method body reasonably assumes it matches on objects. In the find path, the `bSubjectFree`/`bPredicateFree`/`bObjectFree` flags are true when a position is bound and false when it is a variable, which is the opposite of what "Free" says. I want the names and the Javadoc to say what the code actually means, so the optimization conditions can be read and maintained without mistakes. Behavior must not change.

`graphBaseFindSubjectObject` returns triples whose predicate is one of the given URIs. Its Javadoc already calls the values predicate URIs, but the parameter is named `objs`. It is used throughout: in the null check, in the `>= 200` limit, in the per-element null and `isURI` validation, and in the loop that builds the `P_VALUE_ID in(...)` list through `translator.encode(..., 1)` and `oracle_orardf_res2vid`. Every use is a predicate, and I find it confusing to read `objs` when the SQL clearly filters on predicate IDs. I'll rename it to `predicates` everywhere and update the `@param` tag to match. Java parameter names aren't part of a method signature, so callers are unaffected.

The second problem is worse because it makes logic read backwards. In the find-with-pattern code the three flags start as true and are set to false only when the matching string (`subjectString`, `predicateString`, `objectString`) is null, which is when that position is a variable. So true means the position is bound. The comment says the "b*Free flags are cleared when the position is a variable", which is accurate about the mechanics, but the word "Free" says the reverse. The optimization guards read `bSubjectFree && !bPredicateFree && !bObjectFree`, while the comment just above says "bound subject, unbound predicate and object". Anyone who takes the names at face value would think the code contradicts its own comments, and might "fix" the condition and break it.

I could keep the names and invert every assignment and test so that "Free" really means free. That would touch initial values, the three assignments and both guards, and it risks getting a negation wrong in the optimizer conditions. Renaming to `bSubjectBound`, `bPredicateBound`, `bObjectBound` keeps every boolean value and expression the same. Only the identifiers and the explanatory comment change, so the comments beside the two guards ("bound subject, unbound predicate and object" and "unbound subject and predicate, bound object") become literally true. It's the smaller, mechanical edit with no semantic risk.

I need to catch every occurrence, including any later uses of the three flags further down that method beyond the two guards I know about. The compiler will flag stragglers, since the old names will no longer exist. The `wildcard` flag is a separate concern and stays as it is. The `objectString`/`predicateString` locals are already named correctly. Inside `graphBaseFindSubjectObject`, I should check that no local or field named `predicates` already exists in that scope that the rename would shadow or collide with.

The edge cases are about preserving behavior. A null array still returns an empty `OracleTripleIterator`. Arrays of length 200 or more still throw. 10gR2 still throws. Null or non-URI elements still throw with the same messages, the null-element message including the element index. The 11g optimizations for a bound subject and for a bound object still trigger under exactly the same combinations, still gated by `getSubjectOptFlag()` and `getObjectOptFlag()`.

Since nothing functional changes, existing tests should pass untouched. A small test is still worth having to pin the meaning down. Calling `graphBaseFindSubjectObject` with predicate URIs should return only triples with those predicates. Null, over-limit and non-URI inputs should raise the expected exceptions. A find with only the subject bound, and one with only the object bound, should return the same results as before.